The two activities that show Appodeal ads, ModActivity and MainActivity, spell out the full package path of the Appodeal class at every call: the banner show on create, the banner resume, and the interstitial gates with their callbacks. This makes the ad conditions long and hard to read and review, especially the combined if-checks. The calls should refer to the class by its short name, and ad behaviour must stay exactly as it is.

Today every ad call in ModActivity is written as com.appodeal.ads.Appodeal.something. That covers show and onResume for BANNER_VIEW, the isLoaded and show checks for INTERSTITIAL in showAds, and both setInterstitialCallbacks calls, including the one that clears them in onInterstitialClosed. MainActivity has the same pattern in showAds, onModSelect and its resume path. InterstitialCallbacks is already used by its short name, so the Appodeal package is probably imported partly already. Before I rely on the short name, I need to confirm that each file imports com.appodeal.ads.Appodeal and that no other class called Appodeal is visible there. I could go further and use static imports of show and INTERSTITIAL, or move the gate into BaseActivity, but bare show(...) calls would read ambiguously inside an activity. A shared helper is a separate refactor, so I only shorten the qualifier.

The logic has to stay identical. The || still short-circuits, so show is tried only when isAdsInit and isLoaded both pass. startNextLoad in ModActivity, and startGuide or startMod in MainActivity, run at once unless an interstitial is actually shown, and otherwise only from onInterstitialClosed after the callbacks are cleared. Banner calls stay guarded by isAdsInit. The main check is that both files compile. Any test should pin down that navigation runs immediately when ads are not initialised or not loaded, and only after close when an interstitial is shown.